When the full-screen contract K-line screen opens with a saved futures interval that is not in the list of six quick interval buttons, the interval controls show the wrong state. The screen should clear the buttons and show the interval on the "more" popup label instead, so the visible selection always matches the active interval.

Today, when AppSettings.kLineTypeFutures2 is set, I take ContractFormatter.getKlineIntervalIndex(), look its string form up in lists with indexOf, and only treat it as a "more" interval when the index is greater than 5. indexOf returns -1 when the value is missing, so a saved interval that isn't in lists at all skips that branch. It then falls into whatever the else path does with the button group, probably leaving a stale or wrong button checked while the "more" label is not shown.

I want to widen the condition to index < 0 || index > 5, so both "past the six buttons" and "not found" clear rgInterval and call updateMoreLabel. I'm not adding a separate branch for the missing case, because showing the popup label is already the right fallback. I'm also updating the comment to mention the missing index. A test should pin down three cases: an index from 0 to 5 checks a button, 6 or higher shows the label, and a value missing from lists also clears the buttons and shows the label.